Tapping the Tiger Lily button makes the text-to-speech say "Rawr! I'm aTiger Lily", with "a" and "Tiger" run together, so it comes out garbled when spoken. It should say "Rawr! I'm a Tiger Lily", like the other flower greetings, and the button test should expect that phrase.

In Tulip, Tiger_Lily$Click joins "Rawr! I'm a" and "Tiger Lily" with no space between them, so TextToSpeech1 gets "Rawr! I'm aTiger Lily". In ButtonsTest the assertTap for s.Tiger_Lily expects that same broken string, so the test only confirms the bug. I could fix it by putting a leading space on "Tiger Lily", but I'd rather add the trailing space to "Rawr! I'm a ". That keeps the concatenation the same shape and matches how the other greetings read, such as "Hello! I'm a Daisy".

The test's expected text then becomes "Rawr! I'm a Tiger Lily". It should still check that the tap opens Screen3, and the other flowers' assertions stay as they are. Screen3Frame is also changing: its argument type checks for cases 12 and 13 are being adjusted. That work is separate from this string fix, but I should probably confirm that the Screen3 transition the test relies on still works.